Our hand-written serializers, including FriendTrip's, treat whatever `beginStructure` returns on an encoder or decoder as our own SerialOutput or SerialInput. That breaks with encoders and decoders that hand back a plain structure object. Every model should still serialize and deserialize with them, with no change in the encoded output.

Today `FriendTrip`'s `serialize` and `deserialize` take the result of `beginStructure` and assign it straight to `SerialOutput` or `SerialInput`. They then call our element methods on it, such as `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. That only works while `beginStructure` itself returns our types. It probably now returns a more general structure interface, so the direct assignment no longer holds. A cast would compile but would fail at runtime for any encoder that does not implement our interfaces. Rewriting every method body against the general interface would touch far more code. So I'll adapt the returned structure once, right at `beginStructure`, and leave the element calls below it alone.

The adapter should probably pass through an object that already is a `SerialOutput` or `SerialInput`. It must forward `shouldEncodeElementDefault`, because FriendTrip's optional fields are written only when non-null or when the output asks for defaults. It must also forward `endStructure`. The same one-line change is needed in every serializer that uses this pattern, including RouteHistoryPoint, AuthResponse, BlockRequest, FuelPrice, RejectedEdit, SavedRoute, Attribute and AroundPlace, and I still need to search for any others. A test should round-trip FriendTrip with a null optional field and check that no key is written, then repeat it with defaults requested.